The fragment that shows a category's channel list is named CategoryFragment2. The name says nothing about what it does and is easy to mix up with the category grid, CategoryFragment. It should get a name that describes its role, so callers, tests and helpers read clearly.

Today the channel list opened from a category tile is CategoryFragment2. PlaylistClickListener creates it, CategoryAdapter holds it, and PlaylistCallback, FileReadRunnable and TabSetupTask work with it. The test helper Phone.category returns it to tests such as PhoneLinksTest. The trailing "2" hides the fact that it lists one category's channels, while CategoryFragment is the grid. In PlaylistClickListener the grid ends up in a local called categoryFragment2, right beside a local categoryFragment that holds the channel list, which invites mistakes.

I'll rename the class to CategoryChannelsFragment, including its file and constructors. I'll also rename that grid local to gridFragment. The alternative is a comment, but it would leave the confusing name at every use site. Nothing changes in behaviour, so every reference has to move together: imports, field types, casts, comments and the helper's return type in this file. The existing Phone-based tests should compile and pass with only the class name updated in them, which is enough to pin the rename down. I still need to check for reflective or manifest references to the old name.